In the reader, tapping an entry that should open a screen inside FrameActivity does nothing. The intent is built but never launched. Separately, the bridge keeps a reference to the host activity after teardown, which can keep a finished activity alive. Both should be fixed.

In the branch that routes to FrameActivity, the code builds an Intent with readerActivity2.getContext(), puts otherClass under the "other_activity" extra, and adds FLAG_ACTIVITY_NEW_TASK. Then the branch ends without calling startActivity, so the user sees nothing happen. The else branch opens otherClass directly and probably does launch. The fix is to start the intent from the same context right after the flag is added. Keeping NEW_TASK matters, since this context may not be an activity.

In the release path, the code cancels requests tagged TAG, releases RewardVideoView for the activity, and clears endRecommendList, but it leaves the activity field set. I'll null activity right after the RewardVideoView release, so the null check still guards that call. Any later use of activity in this class needs a look to confirm it handles null. A test should check that the FrameActivity branch starts an intent that carries the extra, and that activity is null after release.